The push plugin still uses bare numbers where Android has named constants. It opens its preferences with mode 0, resolves the distributor link activity with flag 65536, which needs a comment to explain it, and gates the notification permission on SDK level 33. It also casts null to String when reading preferences. The code is harder to read and review than it needs to be, and the other plugins are getting the same tidying. Behaviour must not change: same preferences file, same resolution rules, same permission branching and the same status output.

The plugin reads and writes the "agenticos.push" preferences in three places: bindSession, status and the unregister path. Each time it passes 0 as the mode. The distributor lookup resolves an ACTION_VIEW intent for "unifiedpush://link" with 65536, and a comment there says that this number is PackageManager.MATCH_DEFAULT_ONLY. Both register and status compare Build.VERSION.SDK_INT against 33 to decide whether the runtime notification permission matters. These literals are correct, but a reader has to know or look up what each one means. That is what I want to fix, and it is purely about readability.

My approach is to put the platform's own names in place of the literals: Context.MODE_PRIVATE for 0, PackageManager.MATCH_DEFAULT_ONLY for 65536, and Build.VERSION_CODES.TIRAMISU for 33. These constants hold exactly those values, so the compiled comparisons and calls stay the same. Once the flag has a name, the first half of the comment over the resolveActivity call is redundant. I will keep the second half, which says that a missing match or missing activityInfo leaves packageName null and falls back to the installed distributors, because that still describes behaviour that is not obvious. I considered wrapping the strings and constants in plugin-level helpers, but the framework names already say what they mean. The sibling plugins in this pass also use the framework constants directly, so that keeps things consistent.

The prefs.getString calls in status cast null to String for the "failed", "endpoint", "p256dh" and "auth" keys. SharedPreferences.getString has a single two-argument form, so a plain null resolves the same way. bindSession already passes a plain null for "session", so dropping the casts also makes the file consistent with itself. With the constants written out, several lines get long. I will wrap them: the bindSession preferences call, the resolveActivity call, the TIRAMISU check in register, and the chained ternary in status. In the ternary I must keep the grouping exactly as it is. The outer test is areNotificationsEnabled, which gives "granted". Otherwise, an SDK below TIRAMISU or a DENIED permission state gives "denied", and anything else gives "undetermined". The line break must not move an operator into another branch.

There are no new edge cases, because no value or condition changes. The existing edge cases must hold as before. On devices below API 33, register still skips the permission request and status still reports "denied" when notifications are off. Resolution still uses default-only matching. The subscription is still reported only when all three keys exist. The imports for Context, PackageManager and Build already seem to be present, because the file uses them elsewhere. I still need to confirm that the file compiles without adding any imports.

Nothing outside this file depends on the change. The preference file name and keys stay the same, so stored data written by older builds is still read correctly. The other plugins, such as the share target, shortcut and widget plugins, are getting the same treatment separately. The widget plugin still appears to have a bare 25 in its ShortcutManager check, which might deserve a look in the same sweep.

Tests only need to confirm that nothing changed. status should return the same distributors, permission, distributor, failed and subscription fields for a given preferences state. That includes the case where only some of the subscription keys are stored, in which case the subscription is left out. register should still ask for permission on API 33 and above when it is not granted, and proceed at once below that. bindSession should still cancel notifications when the stored session differs from the new id.